The SDK's util classes are being renamed to a consistent scheme: LogUtil becomes Logger, UiUtil becomes UiUtils, and CommonUtil becomes CommonUtils. The forgot-password screen still refers to the old names for its debug logging and for the colour lookups on the "get verify code" countdown button, so it won't compile once the old classes are gone. It needs to use the new names with no change in behaviour: the same log messages, and the same orange and grey button colours during and after the countdown.

ForgetPwdActivity imports LogUtil and UiUtil from the util package. It calls LogUtil.d at the start of getVerifyCode and submit. It calls UiUtil.getColor2 in two places: to turn the countdown button grey (kk_gamesdk_color_FFCCCCCC) while it ticks down, and to set it back to kk_gamesdk_color_FFFE8500 when mCurrentSecondLeft reaches zero. The rename moves these helpers to Logger and UiUtils, and LoginActivity and RealNameOauthActivity are being updated the same way. So the fix here is to switch the imports and the call sites, keeping the same method names and arguments.

I'm not adding import aliases, and I'm not leaving the old class names behind as thin wrappers. The point of the rename is one naming scheme across the package, and this file only has a few references. I'm assuming Logger.d and UiUtils.getColor2 keep the same signatures as before. That needs a check in the util package, because a changed parameter type or return type would break the setTextColor calls.

There is a possible confusion to watch for. HttpLogInterceptor has its own nested Logger interface, so the import here must be com.peldaria.gamesdk.util.Logger. This file doesn't use CommonUtil, so it needs no change for that rename. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at the removed classes. For tests, compiling is the main check. Beyond that, a Robolectric test could start the countdown, confirm the button's text colour is the grey resource, advance the timer to zero, and confirm the button is enabled again with the orange colour and the get-verify-code text. That shows the colour lookups still resolve through the renamed helper.